The base tab skin class carries the meaningless name ControlSkin5, even though its own doc calls it the base tab skin and every subclass is a tab renderer. Readers of TabStrip and related controls cannot tell what it is. Give it a name that says what it does, with no change in behaviour.

In TabStrip, the animation-duration path gets its motion settings from ControlSkin5.forTheme(theme) and returns 0 when animationsEnabled() is false. The class's own Javadoc calls it the "Base tab skin", and forTheme hands back SkinStyle's tab skin via getTabSkin(). Its subclasses are the tab renderers: TabStripSkin, ListItemSkin2, ItemListSkin and ExpandableSkin. The name hides all of that. I am renaming the class to BaseTabSkin so the name matches the doc and the role. I am not renaming the odd subclass names or the CONTROL_SKIN_5 constant here, to keep this a pure type rename.

Every reference has to follow: the import and the forTheme call in TabStrip, TabStripItem.measureContent, TabView.paintBody, the extends clauses, and the tabRenderer/getTabSkin return types in SkinStyle and its subclasses. The constructor stays package-private. Nothing should change at runtime. A compile-clean build and the existing tab measure and animation tests passing are what pin this down.